Two small spots in the Levels scene code carry needless clutter. The random-integer helper stores its result in a temporary just to return it. The fish-spawning loop allocates a list that it immediately throws away. I want both cleaned up without changing behaviour, so the code reads plainly.

The random helper computes rand.nextInt((max - min) + 1) + min into randomNum and then returns randomNum. The variable adds nothing. Returning the expression directly keeps the inclusive-bounds behaviour described in the comment above it, including the requirement that max be at least min. In the balik spawning method, regions is created as a new ArrayList<TiledTextureRegion> and then at once reassigned to balikTextureRegion. The fresh list is garbage on every call, and the alias makes readers wonder whether a copy was meant.

Since regions only aliases the field, indexing balikTextureRegion.get(say) inside the AnimatedSprite construction does the same thing. It picks the same region object for the same say, and any later change to the field is seen the same way as before. I'm not adding a defensive copy, because the current code never copied. The ArrayList import may still be needed elsewhere for balik, so that needs a look before touching imports. A test should check that randInt still returns values within [min, max] inclusive, and that spawned fish use the expected texture region.